Our coroutine lambda classes in app.orders2 and elsewhere import Kotlin and kotlinx.coroutines types through meaningless short packages such as bv.Unit, fv.Continuation2, gv.CoroutineSingletons, nv.Function2 and yv.CoroutineScope. They should refer to the real standard-library and kotlinx.coroutines types, so readers can tell what they are looking at and the code lines up with the libraries it actually depends on.

ReloginCheckAction is a two-argument coroutine lambda. It extends ContinuationLambdaWithArity, implements Function2, and holds an OrderTrackingViewModel. Its create builds a fresh instance bound to the completion. Its invoke casts the scope and continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. The behaviour is fine. The problem is that every framework type comes from an opaque package alias, and the continuation type is spelled Continuation2, which hides that it is simply kotlin.coroutines.Continuation. I am pointing each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I am also renaming Continuation2 to Continuation in the constructor, in create, and in the cast inside invoke.

I am not adding a local type alias or wrapper. That would just keep the indirection under another name. ContinuationLambdaWithArity is a project class and stays as it is. I am keeping the parameter name continuation2 so the signatures stay recognisable. The same rewrite has to go across the sibling lambdas, including SelectedProductUpdater, CatalogResponseHandler, SelectLanguageContinuation and ConfirmOrderV4SuccessNavigator. Otherwise overrides of create will not match the superclass signature. I still need to check that ContinuationLambdaWithArity itself declares create against kotlin.coroutines.Continuation. A compile of the module is the main check. A small test should still pin down that invoke returns Unit.INSTANCE and copies the relogin flag into the view model state.